Several methods in the FTS XML readers, URI builder and HTTP facade store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same methods should return the value directly, with behaviour unchanged.

In this reader, readResults(InputStream) wraps the stream in an XmlInputStream, stores it in a local called xml, and passes that on. The raw-text branch, taken when parts has a single IXmlText part, stores getRawText() in a local before returning it. The decoding path builds new String(bytes, 0, byteSize, charset) into a local and returns it. The sibling readers, FtsUriBuilderInfo.build, FtsFacadeHttpFactory.create and the two sendRequest call sites in FtsFacadeHttp follow the same pattern. None of these locals is read a second time, so inlining them cannot change evaluation order or results.

I am inlining rather than suppressing the warning because each local's name adds nothing beyond what the expression already says. I will keep the comment about decoding only the first byteSize bytes, since it explains the slice. The same cleanup goes into the other files so the style stays consistent. No new tests are needed, and the existing reader and facade tests should pass unchanged.